The members list adapter on the channel details screen has fallen out of step with how that screen exposes its channel and how the channel-member row binding is created. Past-member rows and the member bottom sheet for non-students must keep building and working.

Right now the adapter inflates past-member rows through AbstractChannelMemberBinding.inflate. On a tap, when ChatSdkConfig.instance.isNotStudent holds, it casts holder.activity to ChannelDetailsActivity and calls getChannel() to build MemberBottomSheet. ChannelDetailsActivity now probably exposes the channel as a Kotlin property. From Kotlin, that means reading channel rather than calling getChannel(). The member binding's factory is also being renamed to inflateChannelMember. This probably ties in with the new EventTracker calls for profile views and channel exit. Keeping the old accessor names would mean adding shims to the activity and binding just for this one caller, so I update the call sites directly.

Nothing else in the adapter changes. The loader branch still uses LoaderItemBinding.inflate, and the bottom sheet still uses the activity's supportFragmentManager. I still need to look for other callers of the old inflate and getChannel() across the project. A test should check that a past-member row inflates, and that a non-student tap opens MemberBottomSheet with the activity's current channel.